Breaking a void chest hands the player a new void chest, but the break handler then fails when it tries to play its confirmation sound. The sound name is misspelled and matches no sound. The player should hear the bass note after breaking a void chest.

In PlayerBreakListener, when the broken chest's inventory title matches the configured voidchest.name, the handler sets the block to air. It then dispatches "voidchest give" for the player and calls Sound.valueOf("NODE_BASS"). No Sound constant is named NODE_BASS. The intended one is NOTE_BASS, so valueOf throws IllegalArgumentException. The block removal and the give command run before that line, so the item is still delivered. The player hears nothing, and the exception probably shows up in the event error log every time.

The fix is to spell the name correctly in the string. I could instead use Sound.NOTE_BASS directly so the compiler catches typos. I'm keeping valueOf because the string form may be deliberate, to avoid a hard link to a version-specific enum. NOTE_BASS exists only on older server versions. A test should break a void chest, check that no exception is raised, and check that the sound plays.